When the current location falls outside the grid area covered by the no-fly-zone data, the download screen still builds a file name and tries to download it. Instead, such a location should give an unknown-location message and skip the download. Each position should also map to exactly one grid cell.

Today getFlyArea splits the area between the start/end longitude and latitude bounds into a 100x100 grid and walks every cell. When a cell contains the position, it appends the column and row indexes to name. It keeps looping and returns name at the end. A position outside the area matches no cell, so the method returns whatever name held before the loop, and the click handler passes that straight to downFile. A request for a file that does not match any cell is the likely result. If the containment test is inclusive, a point on a shared cell edge probably matches twice and gets two index pairs appended.

I'll return name as soon as the first containing cell is found, and return null after the loop. The caller then checks for null, shows R.string.未知位置 and returns before downFile. I'm using null rather than an empty string so no bogus name can reach the downloader. Tests should check three cases. A point inside the area gives one index pair. A point just past a bound, such as a latitude below 3.86, gives null and no download. A point on a cell edge gives a single index pair.